The story resume screen no longer builds because the presenter, the profile provider and the search view it uses now expose their members differently. It should compile again and behave as before: it shows the story's content, stamps the default location on the story, and opens the sheet when search gets focus.

Three call sites here rely on the old shapes. The contentData getter reads presenter.contentData as a property. getStoryData calls profileProvider.getDefaultLocation() to fill place on the argument story, or on an empty ContentEntity. The search setup calls searchView.getSearchEditText() to attach the focus listener. Now the presenter offers getContentData() as a function, the provider exposes defaultLocation as a readable property, and the search view exposes searchEditText as a property. The provider's write side probably differs from its read side, since SplashPresenter now calls setDefaultLocation(it). This file only reads the location, so that does not affect it.

I'll switch each access to its new form and keep the logic as it is. I won't add wrappers on the other classes to keep the old names, because the other screens already use the new names (SelectDefaultPlaceFragment, HomeActivity, the search-based fragments). A test should check that getStoryData still sets place to the provider's default location, null included. It should also check that focusing the search field still expands the sheet.